The course access rules class still uses the old transcript, AICC and course model types: TranscriptEntry3, AiccItemUpdater, LessonStatus, NavItem, SubmissionType, AssessmentMode, CourseRecord, CourseDataAccess and TranscriptDao2. The rest of the codebase is moving to the new model packages, so this class has to work against the new types. The access decisions it makes must stay the same: attempt limits, the auto-complete and manual-submit checks, the open-for-submit check, reviewability, and saving and evaluating results. Callers that build or query these rules should only need to pass the new types.

Today CourseAccessRules wraps a TranscriptEntry3 and an optional AiccItemUpdater. Its constructor reads four values from the transcript entry: max attempts, defaulting to CourseRecord.UNLIMITED_ATTEMPTS when null, the attempt count, the submission type and the assessment mode. It derives hasAttempted and hasCompleted from the AICC LessonStatus. It only does this when isEnabled() holds, and that depends on the enrollment's NavItem being launchable and not LICENSE. Results go through CourseDataAccess, and saves through TranscriptDao2. All of these types belong to the older model, which is being replaced package by package, as the import churn in sibling classes suggests. Those older types probably will not remain, so the class has to be moved over rather than wrapped.

I want a straight type-for-type rewrite rather than an adapter layer. An adapter that turns a Transcript back into a TranscriptEntry3 would keep the old types alive. It would also hide which accessor on the new model carries each value. The new mapping is: the transcript becomes Transcript, the AICC record becomes AiccData loaded by rec.getGrade(), and LessonStatus becomes AttemptStatus. SubmissionType becomes ScoringMethod and AssessmentMode becomes SubmissionMode, while the field and getter names stay as they are so callers do not break. NavItem becomes Module, resolved through Module.fromLabel on the enrollment's grading method. CourseRecord.UNLIMITED_ATTEMPTS becomes CompositeEnrollment.UNLIMITED, and the stores become AttemptStore and TranscriptDao.

Several of the new accessor names do not obviously match the values they replace. These are max attempts from getStatusCode().intValue(), attempt count from getSequenceNumber(), the submission type from getLevel(), and the AICC key from getGrade(). Others are the permission check in saveRecord becoming Transcript.canView, and the manual-attempt save becoming TranscriptDao.deleteTranscript. I have to check each one against the new model before I trust it. A wrong accessor here would still compile, but it would quietly change attempt limits or wipe a transcript.

Edge cases carry over. A null max-attempts value still has to mean unlimited, so the null check moves onto the status code before intValue() is called. A missing AICC record leaves both flags false. isDeliverable now reads the fixed flag on Module and excludes Module.NONE in place of LICENSE. I need to confirm that Module.fromLabel returns something non-null for unknown labels, or isEnabled could throw. The isRecordPresent caching stays as it is: the cachedResult passed into the constructor still skips the store call.

The logic itself should not move. isAutoCompleteReady, isSpecialUnlimited (compared against ScoringMethod.defaultMethod() and SubmissionMode.defaultMode()), isFinalizedStatus and isOpenForSubmit keep their structure. Only the enum and method names change, with isLocked becoming isClosed. evaluateWith now calls cM.getLauncher(usr).launch with ESignatureContext, UserAccount and CompletionKind. Callers of evaluateWith and saveRecord, and anything that constructs these rules, will probably need updating to pass Transcript and AiccData.

Tests should pin down the following. A null status code yields isUnlimited() true. NOT_ATTEMPTED gives hasAttempted false, while PASSED, FAILED and COMPLETED each give hasCompleted true. A Module.NONE enrollment disables the rules. isAutoCompleteReady is true for AUTO mode with a stored result. isManualSubmitReady requires MANUAL mode. A supplied cachedResult stops AttemptStore from being queried. The save path should also get a test that checks which TranscriptDao methods run for manual and non-manual enrollments, in both legacy and non-legacy mode.